The editor's activities, adapters and tests reach the image loader through the unclearly named class `d` in package `av`, with calls like `a()`, `f()` and `c()`. The code should use Universal Image Loader's own `ImageLoader` directly, so readers see real names like `getInstance` and `clearDiskCache`.

Right now `LocalBaseActivity` keeps `public d imageLoader` and `initImageLoader` assigns `d.a()`, then calls `isInited()` and `init(...)` with a configuration that already comes from `ImageLoaderConfiguration` in the library. So the setup is half library, half this cryptic `d` type. I'll type the field as `ImageLoader` and take the instance from `ImageLoader.getInstance()`. I'm not adding a named wrapper of my own, because it would just be another layer between readers and the library's real API.

The field is public and subclasses and adapters share it, so every user has to follow. `TextActivity` and `StickerEditActivity` assign it directly. `StickerEditActivity` also passes a listener and a fail reason of unclear local types, which become `ImageLoadingListener` and `FailReason`. `PixelAdapter`'s cache clearing maps to `clearDiskCache` and `clearMemoryCache`. `MyAdapter`'s constructor and the tests change too, including the sticker test that subclasses the loader and overrides `loadImage`. Other code may still refer to `d` and needs a look. The existing tests should keep passing: a saved `file://` URI should still decode to the right pixel, and a rebound row should show only its own thumbnail.